The renderer leaks GPU objects. Each time the surface is created, a fresh default shader program is built, but the previous program is never freed, and neither are the compiled shaders behind it. When the engine moves to a state with new textures, the old state's textures stay on the GPU after their cache is dropped. A failed shader link also fails silently, with nothing in the log. GPU memory should stay bounded across surface recreation and state changes, and link failures should be logged.

When the surface is created, the renderer compiles default.glslv and default.glslf, attaches them to `mShaderProgram.program` and links. On failure it deletes the program and sets the id to 0. Nothing ever deletes the program left from an earlier surface, and the two shader objects are never deleted at all. `loadTexture` just replaces `mTextureCache` with a new `TextureCache`. Every id in the old cache's `textures` is lost while the texture stays allocated, so each state change with a new id leaks its textures.

For the shaders, I'll call `glDeleteShader` on both right after reading the link status. Attached shaders are only flagged for deletion and are freed along with the program, so the program keeps working. Before building the new program I'll delete the old one. There is a catch: once the context is lost, the old id means nothing, and in a new context it could name an unrelated object. So the method that already resets `stage` and the surface sizes to -1, probably the one that runs when the surface goes away, should also set `mShaderProgram.program` to 0. Deleting 0 is ignored by GL, so the first build and the build after a reset both stay harmless. On link failure I'll write `glGetProgramInfoLog` to the log under `ShaderProgram.TAG` before the existing cleanup, so broken shaders can be diagnosed.

In `loadTexture`, `mTextureCache` is null on the first load, so the cleanup has to check for that. Otherwise I'll delete each value in `textures` before creating the new cache. A test should use a Robolectric shadow of `GLES20` that records the ids passed to `glDeleteTextures`. It should load a state, note the first cache's texture id, switch to a state with a new id, and assert that the recorded texture was deleted. It should also keep checking that the cache is replaced and holds one texture.